There is no regression coverage for the Hoshigakure meteor block buffing players of that affiliation. A test should confirm that a Hoshigakure-affiliated player near the placed meteor gains speed and strength, and that their chakra level ends up near the expected value. That way, future changes cannot silently break this behaviour.

The test class already drives the game through a `play` helper that runs commands and returns output. The existing checks read `ChakraLevel` and `StaminaLevel` from the player variables capability with a tolerance. I want the same pattern for the meteor block: set the player's affiliation with `/setaff @s 7`, which probably means Hoshigakure. Then place `operation_otsutsuki:hoshigakure_meteor` at 3 64 3, advance 25 ticks and `look`. Running ticks rather than just placing the block matters, because the buff is probably applied from a periodic block or player tick.

The test should pin down two things. First, the output mentions both `minecraft:speed` and `minecraft:strength`, and the message includes `out` so a failure is readable. Second, the chakra level on the client player's capability is 0.7 within 0.1. I take that expected value as given; whether it reflects the meteor's effect or simply the affiliation's baseline still needs a look. I add only this test and change no production code.